Amounts shown with a currency label look different from screen to screen. Some go through MoneyFormatter.formatAmount, some through MoneyFormatter.format, some through MoneyFormatter.format8. Examples are the virtual card limit, the early-payment total, the installment plan header and summary rows. Every amount-with-currency display should use one consistent formatting path, so users see the same style everywhere.

Right now the virtual card result screen builds its card limit label with MoneyFormatter.formatAmount, passing the available-limit value and the currency model's name, not its code. Other screens do the same job through formatAmount, format or format8. Each of these probably differs in decimals or in where the currency goes, which is why the output drifts. Instead of choosing one of the existing variants and fixing up its callers, I am routing all these sites through a single MoneyFormatter.formatCurrency(double, String). It keeps the same argument order, so each call site keeps its arguments and only the method name changes.

The argument semantics stay as they are. This screen still passes the currency name, and the installment activity still does Double.valueOf on its extra, which throws on null or non-numeric input. Any remaining callers of the old variants still need a look. Tests should pin formatCurrency's output for typical values, zero and fractional amounts, with both a currency name and a currency code.